The page identity fragment still treats three injected services as the old types. The gatekeeper store under id 49377 and the provider under id 27073 have new types, and the tab-bar impression logger under id 8640 is now a different helper that owns the impression call. As a result the fragment no longer matches its collaborators. It should again open normally, log the page view when gatekeeper 1072 is on, log the services calendar tab-bar impression with the same page id, component and surface, and start the onboarding check when the page flags it.

Three spots in PageIdentityFragment fetch services from the injector and cast them to fixed types. In onCreate-style setup, the service under 49377 is cast to GatekeeperStore and read with get(1072, false) to decide whether to call logPageView. When building the admin tabs with showCalendarTab set, the service under 8640 is cast to LoggingHelper and passed to LoggingHelper.logImpression with "services_calendar_tab_bar_item_impression", the page id as a string, "TAB_BAR" and "PAGE". The onboarding path casts the service under 27073 to MergedAPAProvider and hands it to OnboardingController.

Those bindings have moved. SharesheetComponent now reads 49377 as GatekeeperStore2. OnboardingController's constructor now takes an APAProviderShape0S0000000. logImpression has left LoggingHelper and now lives on CtaLoggingHelper with the same parameter list. So the fragment fails on all three: the old casts no longer fit what the injector hands back, and the LoggingHelper call has no target. The same bad casts probably exist wherever else these ids are fetched, so I should search the project for other lookups of 49377, 8640 and 27073.

The fix is to retype each use in place: cast to GatekeeperStore2 and keep get(1072, false), call CtaLoggingHelper.logImpression on the CtaLoggingHelper instance, and declare the onboarding provider as APAProviderShape0S0000000. I could avoid casting by keeping a wider type, but OnboardingController needs the exact provider type and the static logImpression needs a CtaLoggingHelper. I also don't want to add adapters back to the old types, which would hide the real binding. The injector ids and call arguments stay the same, so only the types change. I add the imports for GatekeeperStore2, CtaLoggingHelper and APAProviderShape0S0000000. The GatekeeperStore and MergedAPAProvider imports stay, and I need to check whether anything else in this file still uses them.

One behavior change to keep in mind: the old logImpression went through LoggingHelper.logEvent and its funnel logger. The new one builds an event with newEvent(eventName, false), puts page_id, ui_component and ui_surface, and calls logEvent on the helper's logger. The field names and values match, but the delivery path is different. Whoever reads this event downstream should probably be told that it now comes from the CTA logger.

A test should check three things. With gatekeeper 1072 on, logPageView runs, and with it off it doesn't. With showCalendarTab true, one impression event goes out with page_id equal to the page id string, ui_component "TAB_BAR" and ui_surface "PAGE". When the onboarding flag is true, an OnboardingController is built with the injected provider, the page id and the referrer, and no cast fails along the way.